The sorcerer's fang attack gives the innermost fang of each line no warm-up at all. It bites at once instead of pausing like the others. Every fang, including the nearest, should wait at least one tick, so each line starts after a short delay and runs outward.

Today castFangs builds three lines of 10 EvokerFangs, one aimed at the target and one 0.4 rad to each side, spaced 1.5 apart. It passes the loop index i as the warm-up delay. That gives the fangs delays of 0 through 9 ticks. The spacing between fangs is fine, but the first fang in each line starts with a delay of zero. It then behaves differently from the rest: it has no warm-up, so the attack skips the short beat before the line begins. The fix is to pass i + 1, so delays run from 1 to 10 and keep the one-tick step. Positions and heights stay as they are, since the distance d already uses 1.5 * (i + 1). I am not adding a fixed offset elsewhere or changing the spacing. I will also reword the doc comment to state the exact delay each fang gets.

A test should spawn a sorcerer and a target player with the test host, call castFangs, and collect the EvokerFangs entities. It should pin down that there are 30 fangs. It should also show that the nearest fang in each line does not bite on the first tick, and that each fang further out bites one tick after the one before it. How EvokerFangs exposes its delay or its bite still needs a look.